The view holders that load thumbnails still call the image helper by its interim name, ImageLoader2. The helper is meant to be known as ImageLoader. Every caller should reference it by that name so the codebase stays consistent and nothing depends on the old name.

GenresViewHolder imports unnamed.ImageLoader2 and calls its static loadImage with the injected imageLoader, the thumbnail view and the thumbnail URL. That URL has already been rewritten from "/default" to "/hqdefault" if it is non-empty and contains "/default". The same call pattern appears in GenresSearchViewHolder, RecommendViewHolder, CommonSongViewHolder, SongsViewHolder2, PlaylistViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder and GenreCardAdapter. GenreCardAdapter passes a drawable resource id rather than a URL, so the helper probably has an overload that takes an id. The fix is a plain rename: switch the import and each call site to ImageLoader. I will not add a wrapper or alias, because keeping both names would leave two names for one helper.

Behaviour must not change. Only the reference changes; argument order and values stay the same. The nearby note about a null title throwing after the image request is unrelated, and I leave it alone. The helper class itself and any remaining callers probably change too and still need a look. Compiling the project is the real check that no reference to ImageLoader2 remains. A test would only need to show that thumbnails still load into the same views.